The bookmarks screen does not list bookmarks in reading order, which makes a book's bookmarks hard to scan. They should appear by chapter, and within a chapter by how far into it each bookmark sits, matching the order of highlights.

The fragment builds a comparator, `filters`, and hands it to `BookmarkObserver` as its `context`. The comment says ordering is by a first key with a second breaking ties. But the two keys are `CssValueFormatter(4)` and `CssValueFormatter(5)`. It is unclear what these compute for a `Bookmark`, and they have nothing evident to do with where a bookmark sits in the book. That is probably why the list comes out in the wrong order. The fix is to sort on the bookmark's own position data: `resourceIndex` first, then `toLocator().locations.progression`. That is the same progression `BookmarkAdapter` already renders as a percentage, so the order matches what each row shows.

Progression is nullable, and `compareBy` sorts nulls before any value. A bookmark without progression therefore goes to the top of its chapter, which seems acceptable. I'll also bring in the `Publication` and `FragmentListviewBinding` imports the fragment needs. A test should pin down three things. Chapter order dominates progression. Ties within a chapter sort by ascending progression. A null progression lands first within its chapter.